The Room database implementation still calls dropFtsSyncTriggers through the DBUtil class. The Room utility API in use exposes this as a top-level function, so the post-migration callback no longer compiles against it. The database should build and migrate cleanly again.

Right now AppDatabase_Impl imports androidx.room.util.DBUtil, and its onPostMigrate calls DBUtil.dropFtsSyncTriggers(_db). According to the comment there, this clears FTS sync triggers after a migration even though the schema declares no FTS tables. The Room utilities this project is moving to offer dropFtsSyncTriggers as a top-level function in androidx.room.util. The same move is happening in the sibling MusicRoomDatabase_Impl, and the Kotlin DAO is switching to top-level helpers such as query and getColumnIndexOrThrow. So the smallest fix is to swap the import and call the function directly, and to keep the call itself. Dropping the call just because there are no FTS tables would drift from what the sibling databases do.

The behaviour should stay the same: after migration, any leftover FTS sync triggers are removed and nothing else changes. I should check that nothing else in this file still refers to DBUtil. A test should open a database and migrate it, then confirm that onPostMigrate runs without error and that schema validation passes.